The singleton that loads ads and holds ad settings is named `AdLoader2`. The name is meaningless and gives no clue that this is the one central ads loader. Several files also alias it on import (as `AdLoader`, `AdManager` or `AdsConfigHolder`), which makes the same object hard to find. It should have a clear, descriptive name that every caller uses, with no change in behaviour.

The `AdLoader2` object is the single holder of ad state. It keeps the active, ready and initializing provider lists, the placement config, the settings and a last-update LiveData. Many Java and Kotlin callers use it. In this activity it is reached through `INSTANCE.getActiveProviders()`, `getInstance().getSettings()` to read the open-app interval, and `INSTANCE.getLastUpdateTime()`, which is bound to an `EvneBexObserver`. I want to rename the object to `AdsLoader` and move its file to match. Adding a typealias or a deprecated wrapper that keeps the old name is a poorer choice, because it leaves the confusing name in place. So every reference gets updated directly: this activity, AdWallActivity, GoalDetailsActivity, the provider init listener, the impression job, AdCache, NetworkAvailableListener, and the Kotlin files that import under an alias.

In the aliased files I only change the import target and keep the local alias names. That keeps the change small, and those aliases probably deserve a separate cleanup. A local variable in NetworkAvailableListener still reads `adLoader2`; it is harmless, but I should look at whether anything uses it. Nothing about behaviour should change. The check is that the project compiles, that no `AdLoader2` reference is left anywhere, including reflection, proguard rules or string references, and that the app-open ad interval and the ad-wall entry probabilities read the same settings as before.